Position effects stay in the shared per-entity cache after they end on their own, when there is no age limit and the entity is still alive. These stale entries pile up and confuse lookups for that entity, so finished effects should leave the cache.

Right now CACHE entries are added only in start, and an entity's key is dropped only once its list empties. Nothing removes an effect whose runtime has finished while its entity is still alive and no age limit applies. Such an effect stays in the list indefinitely, and any code that reads CACHE for that entity still sees it. I will prune in start, because start is the only place that adds entries, so each new addition first clears out the dead ones. I will also update the CACHE doc comment to say this.

The prune goes through every list and removes effects whose getRuntime() is non-null and no longer alive. A null runtime probably means the effect has not been created yet, so those stay. After that I drop any lists that became empty, which keeps the existing rule that an empty list loses its key. This runs before the m_6084_ check, so cleanup happens even when the new effect is not cached.

The test destroys the soul-fire effect's runtime and ticks the client. It then checks that CACHE.get(enemy) no longer contains that fx. This assumes something starts again during the tick and the enemy's list is still there afterward. Both points still need checking.